In the chat feature, one resource object, ChatResources, is imported under several different aliases in the same file, such as AppIcons, IconLabel, CommonStrings and StringsHolder. A reader would take these for separate icon and string holders when they are all the same object. The files should refer to it by its real name so call sites show honestly where icons and strings come from.

Today SearchResultItem2 imports org.zenvevex.cmp.feature.chat.ChatResources four times under different names. The add badge reads AppIcons.instance.add, resolves CommonStrings.addToGroup(StringsHolder.instance) and draws with IconLabel.icon. All of these resolve to the one ChatResources object, so the aliases add no separation, only confusion. I am replacing them with a single plain import and writing ChatResources.instance.add, ChatResources.addToGroup(ChatResources.instance) and ChatResources.icon. I keep the calls exactly as they are and only rename, so behaviour should be identical: the 12.dp icon size, the 18.dp badge and its surfaceVariant background all stay the same.

The same alias pattern appears in the forward dialog singletons, the chat screen singletons and the media collage. Those need the same treatment, including comments that name the old aliases, such as "every other IconLabel call", and ChatResources' own KDoc, which lists the alias names. In the collage, the call written as IconLabel(...) becomes ChatResources(...), so ChatResources probably needs an invoke operator; that is worth checking. No test logic changes. A compile plus a screenshot or UI check that the badge still shows the add icon with the "add to group" description is enough.